In PortalSectionLambda, both text blocks get their label through an opaque helper, B1.J_2.h, and take their text style from an unnamed field, k, on Typography. Neither says what it does. A reader cannot tell that each branch picks a string resource inside a replace group, or which style the text uses. The wanted outcome is that both blocks use the regular Compose string-resource and typography API directly, and behave the same as today: same group keys, same string ids, same visible text.

Each of the two lambdas in PortalSectionLambda picks a pair of values in its branches. The first is a group key, such as -1441877392. The second is a string id, such as 2131690029. It passes both to B1.J_2.h along with the composer and false. The result goes to ComposeAdapters.text, styled with Typography's field k. Judging from the arguments, the helper probably opens a replace group keyed on groupKey, resolves the string id, and closes the group. I infer that partly because other files being migrated the same way, such as ReportPersonMenu and MessageActionsMenu, replace their equivalent calls with exactly that sequence.

I'll write that sequence out inline: composer.startReplaceGroup(groupKey), then StringResources_androidKt.stringResource(stringId, composer, 0) into a local text, then composer.endReplaceGroup(). I want the group kept, not a bare stringResource call. The two branches use different keys, and dropping the group would change the composition's group structure when the branch flips. I should check that the trailing false argument really meant no extra behaviour. For the style, I'm reading k as bodyMedium and will use getBodyMedium(). That mapping needs confirming against the Typography field order, because a wrong guess changes the rendered text size silently. The new import of StringResources_androidKt is needed.

The second lambda gets the same treatment with groupKey2 and stringId2. The text call keeps all its other arguments, including the 65534 mask. A test, or at least a screenshot or UI check, should cover both branches of each lambda. It should show the correct string, with the body-medium style, and no recomposition glitch when the branch condition toggles.